The click handler on the refund processing screen builds its intents from a `context` reference that probably no longer resolves against BaseActivity, so the screen does not build. The contact-seller and service-intervention buttons should open their screens exactly as before.

In onClick, the contact-seller branch reads the "isParent" flag from the user-level shared preferences and builds an Intent for ContactsSellActivity. That intent carries brandId only when the flag is true, and a missing flag counts as false. The service_intervention branch starts ServiceInterventionActivity. Both intents use `context`. BaseActivity probably offers the context through an explicit getContext() function rather than a property Kotlin can read as `context`, so these references fail. Calling getContext() directly fixes that and matches how RefundCloseActivity and RefundDetailsActivity build their intents and how OfflineOrderListActivity passes its context. I could pass `this` instead, but that would make this screen differ from the other refund screens.

Nothing else in the handler changes: the preference lookup, the isParent condition and the startActivity calls stay as they are. Any other screen that still uses `context` needs the same look. A test should check that a tap on each button starts the right activity, and that brandId is present only when isParent is true.